Using the pigeon viewer can open the viewer board on the wrong client: when another player on the server uses it, this client's screen can change too. Only the player who uses the viewer should get the board. No one else's screen should be disturbed.

Right now `PigeonViewerItem.use` calls `PacketDistributor.sendToServer` with a `BoardRequest.VIEWER` and the player's block position. It does this no matter which side it runs on. `use` runs on both the client and the server. When it runs on the server, it is probably the local client's connection that ends up sending the request, not the connection of the player who used the item, and the reply comes back to the wrong screen. I'd rather have the server act directly. Guarded by `player instanceof ServerPlayer`, it will call `LoftBoard.send(serverPlayer, BoardRequest.VIEWER)`, so the board only ever goes to that player. The client side does nothing beyond returning `sidedSuccess`. The position argument goes away. Whether `LoftBoard.send` takes the position from the player is something I still need to check.

In `BoardTest`, I'll log in a second player, "Other", give them a viewer, and run `gameMode.useItem` for them on the server. Then I'll assert that `mc.screen` is still null. After that, the existing flow of holding a viewer and using it should still open the board and draw the spy pigeon.